The comment-submit handler in GameCommentActivity copies this.context into a local variable that is used once, to build the request loader. The same kind of one-use alias turns up across the codebase. The goal is plainer code that reads the field directly, with no change in behaviour.

When the user submits a non-empty comment, the handler shows the loading dialog and declares a local context set to this.context. It then builds the argument list and URL, and passes that local to ImageRequest.create. The local is never reassigned and has no other use. It only adds noise and makes a reader wonder whether it differs from the field.

The fix is to drop the alias and pass this.context at the single call site. I am keeping the field access as it is rather than hoisting anything new. The caching flag and the CommentSubmitCallback wiring stay as they are. Nothing between the old declaration and the call reassigns this.context within the shown code, so behaviour is the same. The same cleanup fits other spots, such as the hostContext and registry aliases in MicroKernelFramework, the field copies in RegisterPhoneActivity, and the one-use and unused locals in GameIntroduceCallback. No new test is needed. Existing comment-posting behaviour should still pass, with the loader built against the activity's context and cache disabled.